Several names in the settings and video code are unclear: AppSettingContract.View2, SimpleVideoWatcherWrap.pause2(), the local flagH in the developer-mode refresh, and activityNetwork in the Wi-Fi check. Rename them to say plainly what they are, with no change in behaviour.

Today the settings contract's view interface is called View2, though there is no other View it could be a second version of. AppSettingPresenter holds an AppSettingContract.View2 field and takes one in its constructor. The presenter's upgrade branch also has a comment that names View2 when it warns that casting to AppSettingsActivity throws ClassCastException for any other implementation. Renaming the interface to View means the presenter field, the constructor parameter and the implements clause on AppSettingsActivity all have to change together, or the code won't compile.

The cast stays as it is. This is a rename only, so I leave that assumption alone. The same clean-up renames pause2() to pause() in SimpleVideoWatcherWrap and updates its three call sites in SimpleVideoFragment. It also renames two locals: flagH becomes debugModeOn and activityNetwork becomes isWifi. A clean build is the main check, since the logic doesn't change. I should also search for any remaining View2 or pause2 references, and probably check that the new pause() doesn't collide with another method of that name on the wrapper.